The navigation helper's `rememberNavController` reads the current Android `Context` through the opaque `AndroidCompositionLocals_androidKt.b` field rather than the public `LocalContext` composition local. The code is hard to read and relies on an internal name. The context lookup should use the documented public API, like the rest of the codebase.

Today `rememberNavController` takes the composition local from `AndroidCompositionLocals_androidKt.b`, consumes it on the `Composer`, and casts the result to `Context`. The remembered controller is then built from that context and a copy of the navigators. The field name `b` says nothing about what it is, and it reaches into a generated holder class. That holder's member names are not a stable contract. The public way to get the same local is `androidx.compose.ui.platform.LocalContext`. Other files that read the context the same way are being moved to `LocalContext` too, so this one should match.

The fix is to import `LocalContext`, drop the holder import, and pass `LocalContext` to `consume`. Everything else in the function stays the same: the composer cast, the `as Context` cast, and the navigator copy. It is probably worth confirming that `b` really is the context local and not another one, because that is the behavioural assumption here. A test should check that the returned controller is bound to the context provided in the composition.